The shared helper that builds and remembers the measure policy for a Compose layout node has a generic name that hides the fact that it produces a column layout. Readers of call sites such as the mode-options content can't tell the layout direction. It should be clearly named.

Every caller passes an arrangement, an alignment, the composer and a flag value (48 here) to `ComposeRememberHelper.rememberMeasurePolicy`. The other callers pass a vertical arrangement such as `Arrangement.Top` with a horizontal alignment such as start or center-horizontally, so the helper is really the column variant. The generic name invites confusion with a row policy. That confusion is sharp here, because the arguments are `Arrangement.rowArrangement` and `AlignmentCompanion.rowAlignment`. Those names are unclear, and I should probably check that they really are the vertical arrangement and horizontal alignment a column expects.

I'm treating this as a pure rename. Arguments, flag bits, the key hash, the locals lookup and the `composeModifiersKeyed` step stay as they are. I'd rather not keep the old name as an alias, since two names for one policy would bring the ambiguity back. The declaration and every call site in the project have to move together. Beyond a clean compile, a test should confirm that the padded content still lays out exactly as before.